The calendar screen only lets me step through one month at a time, with no way to swipe across a year. I want a swipeable pager on the main calendar screen with one page for each of the twelve months of the year. Each page should show the month name with the year, a correctly aligned day grid, national holidays marked in red, and a note list naming each holiday (August 17 should read "17 : Hari Kemerdekaan RI"). This makes it much faster to scan the year's holidays when planning ahead.

Today ActivityCalendar renders a single month and moves between months by browsing, keeping the current date in mCalendar. In its view setup I will find the new pager view and give it an adapter built from the activity and mCalendar's year at that moment. I am probably naming it CalendarPagerAdapter and building it on fragments. That means the pages stay on the year captured at setup, even if the user later browses to a month in another year.

I prefer a fragment-backed pager to a plain RecyclerView adapter because each page can reuse the same month layout pieces: textMonthName, tableLayout and layoutNote. Each page can also load its own holidays from hariLiburDao off the main thread. Pages get fragment tags of the form "f" plus their position, which gives a test a stable way to reach each page. The layout needs a view with id pager, and the screen grows taller. So in StartApp I change the device qualifier from w400dp-h820dp to w400dp-h1080dp, probably so the added pager fits when the screen is captured.

The tricky parts are the grid offsets and the lengths of the months. The first row of the table is a header, so day d sits at index (first weekday - 1) + d - 1, in row index/7 + 1 and column index%7. Months run from 28 to 31 days, and February depends on leap years, so the last cell has to come from getActualMaximum rather than a fixed count. The red colour must come from the holiday data for that page's month, not from whatever month the activity is currently showing.

The test launches the screen, browses to August 2022 and walks the pager over positions 0 to 11 without smooth scrolling. It waits for each page's fragment to exist. It then checks that the header equals the "MMMM" month name plus the current year. It checks that days 1, 17 and the last day appear in their computed cells, looked up by the "text" tag. On the August page it checks that day 17 uses R.color.red and that layoutNote holds exactly one child reading "17 : Hari Kemerdekaan RI". I add the ViewPager2, View, ViewGroup, SimpleDateFormat and GregorianCalendar imports for this.